The contributor join entity still points its two many-to-one links at the old EDMPerson and EDMPublication classes. The rest of the catalogue now uses the model's Person and Publication entities, and those are what the handlers read and the tests write. Contributor rows should resolve to those same Person and Publication records, so the join table fits the current model.

Right now EDMContributor keeps a composite key of personId and publicationId, matched against EDMContributorPK. Beside the key it holds two @ManyToOne associations, personByPersonId and publicationByPublicationId. These join on person_id and publication_id against a "uid" column, and their types are EDMPerson and EDMPublication. The new PersonDBAPI and PublicationDBAPI read model.Person and model.Publication, and the catalogue test records persist those same classes. So a contributor row would resolve to a different entity type than everything else that handles people and publications.

My fix is to retarget the field, getter and setter types to model.Person and model.Publication and import them. I keep the join column names, nullability and key fields as they are. The alternative is an adapter or keeping both mappings, which would duplicate entities over the same tables, so I'm not doing that. One thing still needs a look: referencedColumnName = "uid" assumes the model classes map a "uid" column. Those classes may instead be keyed by something like instanceId, given setInstanceId, in which case the join would fail at bootstrap. I also need to check that EDMContributor is registered in the "EPOSDataModel" persistence unit. There's also a package mismatch to check: this file imports javax.persistence, while the new code uses jakarta.persistence. A test should load a contributor and confirm both links resolve to model instances.